The dictation homework list screen has no working toolbar Edit action, so users cannot check a homework and delete it from the list. The page needs a toolbar driven by its view model, with Edit putting the rows into a checkable state for deletion.

Today the abstract binding for the dictation worklist layout types its `vm` variable as plain Object, in the field, the setter and the getter. With an untyped variable, the layout's expressions cannot reach view-model members such as a toolbar configuration. The impl shows the plan. The layout gains an included toolbar layout, `layout_binding_toolbar_bd`, whose binding sits in slot 4. The impl also observes one local field, a `vm.toolbarConfig` LiveData. For that to generate, the variable has to be typed as `DictationWorkListViewModel`. So I change the field, setter and getter here and import the view model. The impl's `setVariable` then casts to that type.

The dirty flags move up a bit to 0x8 because of the new observed field. Invalidation and pending-binding checks also have to reach the included toolbar binding.

A test should drive the whole flow through the toolbar Edit. It loads one homework and taps Edit. It taps the row and asserts the row is checked. It then deletes, confirms, and asserts that both the view model's list and the adapter's data end up empty.